When a survey form is submitted, the answer to a radio-button question is looked up through the whole activity using the group's checked id. The answer should come only from the group's own buttons, so another view elsewhere with the same id cannot be read instead.

In the submit handler, the value for a radio group comes from getCheckedRadioButtonId. When that id is positive, the code resolves it to a RadioButton with ctx.findViewById, which searches the activity's entire view tree. The comment there notes that the form container must be attached to the activity's window for this to work. The buttons are created in a loop without explicit ids, so their ids are generated. Any other view in the activity that happens to share that id could be returned first. The cast to RadioButton or the getText call would then fail, or the wrong text would be saved.

The fix is to call findViewById on rdogr, the group itself. That keeps the search among its own children and no longer depends on the container being attached. The selectedId > 0 guard stays as it is, so an unchecked group still leaves the value empty and fails validation. The comment in the option-building loop should also change to say the lookup happens within the group. A test should click a radio option such as "Yes", submit the form, and check that the stored response carries that option's text.